The order-detail presenter, along with the other presenters, builds its request chains with two unclear calls, `i(...)` and `e(...)`. Nobody reading the chain can tell what they do. The chains should use the standard RxJava operator names instead, so the "throw app-level errors before the observer" flow is readable and behaves as the existing comment describes.

In `DemandOrderDetailPresenter`, the helper and demander detail requests both pass the service's Observable through `i(NetwokAppErrorFunction.throwOnAppError())`. They then hand a `NetworkErrorDevourObserver` to `e(...)` and register the result with `addDisposable`. The comment says app-level errors must surface as errors rather than in `onNext`. That only holds if the first call chains `throwOnAppError()` into the stream. It probably returns an Observable per response, which fits `flatMap`. The second call has to subscribe and return something disposable, which is `subscribeWith`. I use those standard names and leave the observers' `onNext` bodies and casts as they are.

The same two-call pattern appears in many presenters: topic, news, helper and demander order lists, pay, recharge, balance, evaluation, binding, user name, agreement and others. All of them need the same replacement. In the news presenter, the explicit type witness on `throwOnAppError()` is dropped, and I still need to check that inference resolves it there. A test should confirm two things. An app-error response ends in the observer's error path, never in `onNext`. A successful response still reaches `onNext` with the model cast intact.